In the mount dialog, dragging over the preview area starts the head row from the wrong head. It picks up a shrunken side head instead of the centred one, so the row jumps on the first move. Dragging should start from the centred head, as it should in the role dialog too.

In the "test" branch, the loop over list_headRole keeps overwriting tempActor with every head whose getScaleX() is not 1. The last such head wins, and that is one of the scaled-down side heads. touchx and touchy are then seeded from that head's position, and getHeadChoice lays the row out from there. So the drag starts offset from where the user sees the selection. The centred head is the one at scale 1, and flipping the condition to equality picks it.

I keep the rest the same: the loop, the temp = mountID assignment and seeding from the actor's position. Only the head being chosen is wrong. One edge case needs care. If no head sits at exactly scale 1, for example in the middle of a scale animation, tempActor keeps whatever it held before and could be null. That needs a look. The "touchArea" handler in the role dialog has the same loop and needs the same fix, with its comment updated. A test should check that a drag starts from the scale-1 head's x and y.